Every backend request body is signed the same way: add a timestamp, then a signature over all fields, then send it as a string. That logic is copied across several pay managers. The gift-code presenter reaches into MiteTor's static sign helper just to do it. Signing should live in one shared place that every caller uses, so the scheme cannot drift between request types.

Today MiteTor has a public static sign(JSONObject) that puts the timestamp, then the signature from SignUtils.sign, and returns the body as a string. GiftPackPresenter imports MiteTor only to call it, and the tests do the same. Meanwhile BasePayManager, GashPayManager, DefaultPayManager, OneStorePayManager and SamsungPayManager each repeat the timestamp and signature steps by hand. The logic belongs next to SignUtils.sign, so I'm moving it there as a static helper that returns the body string. MiteTor's copy goes away.

In this presenter the change is small. The call becomes the SignUtils helper, the MiteTor import goes, and the SignUtils import comes in. The signature must still be added last, over every field including the timestamp. Where callers sign verifyParams in place, they use only the side effect. Order creation is also pulled into a shared static body builder. Tests should check that the posted body still carries the timestamp and signature, and that the backend still accepts the order-creation body, which is built by that builder.